The water tower and ghost house helpers in the Level 94 chunk generator use variable names that contradict what the code actually does, which makes this code easy to misread and risky to edit. The tower's position parameters are called sign coordinates though they are the anchor column. The leg flag is called a corner though it covers whole rows. The house's direction flag is called south though a true value puts the house toward lower z. The house's horizontal offset is named like a height. I want these names to match their meaning, with generated terrain unchanged.

The water tower method takes two ints named signX and signZ, subtracts chunkX and chunkZ to get localI and localJ, and returns early unless both fall in 0..15. Its own comment calls this value the anchor column, and nothing about it relates to a sign, so I'll rename the parameters anchorX and anchorZ. Inside the 4x4 footprint loop, a boolean named corner is true when dx is 0 or 3, and legs are then placed at y 31, 32 and 33 for every dz. That is two full rows of four, which the comment beside it already calls 1x4 walls, not corners. Renaming it legRow makes the name agree with both the condition and the comment.

placeGhostHouse has a boolean named south. When it is true, facadeJ is 8 and interiorMin is 2, so the house occupies local j from 2 to 8. When false, it spans 8 to 14. In block coordinates lower z is north, so a true value puts the house in the northern half of the chunk and the name is backwards. I'll call it north. I considered flipping the meaning instead so that south stays true to its name. That would require inverting the ternaries and every caller's argument, which changes behaviour for no gain. A rename keeps the mapping exactly as it is.

In the same method, dy is computed as i minus anchorI. That is an offset along x, and the door, window and crate checks compare it against 1, 2 and 3 while heights are handled separately through y from 31 to 35. A name suggesting height invites mistakes when someone later adjusts the vertical layout, so dx is the honest name. It also matches the dx used in the water tower loop.

None of this changes logic. Every comparison, bound, coordinate and block state stays identical. Because the parameters are positional, callers compile unchanged. I still need to look at the call sites of placeGhostHouse and placeWaterTower, because their local variable names or comments may be built on the old meaning. For example, a caller might compute a "south" flag from the random source or from the chunk position. I won't change what they pass. If their wording now contradicts the parameter, I'll adjust only comments or local names so a reader isn't misled. The Russian comment describing the three variants stays as it is, since it is accurate.

Edge cases are limited to not accidentally altering behaviour. The early return for anchors outside 0..15 stays as it is, so a tower whose 4x4 footprint starts near 12..15 can still reach past index 15. That is worth a separate look but is outside this cleanup. For the house, variant 0 still places a door at offset 1 and a window at offset 3. Variant 1 still places a window at offset 2 and a crate at offset 2 on the interiorMin row.

For verification, a test should generate a fixed set of chunks with a fixed seed before and after the rename and compare the block states in the y range 31 to 35, which should be identical. A more targeted check could call the house placement with the flag true and assert that the facade is at j 8 and the interior starts at j 2, locking in the northward meaning the new name asserts. A tower test should confirm that the leg rows fill at dx 0 and 3 across all dz.